The splash screen has fallen out of step with the rest of the app. The base activity's lifecycle hooks and its context field have changed. The old shared permission checker and settings store are being replaced. Views are no longer reached through Kotlin synthetic properties. As a result the splash screen no longer fits the app it starts. Please bring it in line with the current base activity, permission checking and cached settings. Behaviour must stay exactly as it is: the storage permission prompt, the launch time being recorded, the fixed pause, and first launch being cleared once the main screen opens.

Today `SplashActivity` starts its work from `initData()`. It checks permissions through `PermissionChecker.check(mContext, PermissionCallback)` and stores state through `Settings.instance.lastLaunchTime` and `Settings.instance.firstLaunch`. It hides `skipView` through the kotlinx synthetic import for `activity_splash`. The other activities now override `configWindow`, `readArguments` and `setupViews`, and they assign a plain `context` field on the base class. So `initData` and `mContext` probably no longer line up with `BaseActivity`, and the splash screen has to move with them.

I'll override `setupViews()` and call `checkPermissions()` from there. Every `mContext` becomes `context`. The permission call goes to `PermissionHelper.INSTANCE.checkStoragePermission(context, …)` with a `PermissionResultCallback`, keeping the same `onResult(granted, msg)` shape. That way the body of the callback does not change. The two settings writes become `CacheConfig.setLaunchTime(currentTime)` and `CacheConfig.setFirstLaunch(false)`. For `skipView` I'll use `findViewById<View>(R.id.skipView)` rather than bring in view binding. It is the only view touched, and the synthetic import can simply go. This relies on `activity_splash` still declaring `skipView`. If it doesn't, this returns null and crashes at runtime rather than at compile time, so the layout needs a look.

The logic itself stays as it is. The dialog shows only when `granted` is true and `msg` is non-empty, and every other result goes straight to `recordLaunchTime()`. Denying from the dialog calls `checkPermissions()` again, so the prompt repeats until access is granted or the user picks exit. The launch time is written before the 1500 ms delay in `showDefaultBackground()`. First launch is cleared only after `startActivity(MainActivity::class.java)`, just before `finish()`. I need to check that the new helper sends the same `granted`/`msg` combinations as the old checker. If it reports storage differently, the dialog condition would behave differently even though this file reads the same.

A Robolectric test should open the splash screen and advance past the 1500 ms delay. It should assert that `MainActivity` is the next started activity and that `skipView` is invisible. It should also check that the cached launch time was set and first launch is false. If the permission result can be stubbed, a second case should check that the dialog appears only for a granted result with a non-empty message.